The coupon area can now be opened from the cart's own single-screen activity as well as from the main navigation graph. There, tapping a coupon breaks, because it tries to save the code and navigate back to the cart through a navigation graph that isn't present. The screen should simply list the coupons with their rules and keep checking the cart's current one, wherever it is shown.

Right now `KCouponAreaFragment` fills a single-choice `ArrayAdapter` with each coupon's code, title and description, and checks the first coupon whose `isSelected` is true. An item-click listener stores the tapped code with `Util.setShared(context, "coupon", …)` and calls `findNavController().navigate(KCouponAreaFragmentDirections.actionGlobalNavigationCart())`. The navigator now also places this fragment in `R.id.fragment_container` through a fragment transaction when the activity has no `NavHostFragment`. In that host, `findNavController()` has no controller to find, so the listener would fail. I could guard the listener per host, but the screen's job is now to show what is on offer, so I'm dropping the selection and the navigation back to the cart. That also removes the `findNavController` and `Util` imports.

Each row becomes the code, title and description followed by the coupon's `rules`, all joined with newlines. A coupon with no rules still gets its three lines. The check-mark logic stays exactly as it is. The single-choice row layout still lets a tap move the check mark without saving anything, so that layout choice probably needs a look.

Tests should pin down the row text, including an empty rules list, and that only the `isSelected` coupon is checked, or none when none is selected. They should also confirm that opening the screen in an activity without a nav host works.